The data-binding implementation for the submitted-report fragment, like the other layout binding classes in the app, compares variable and field ids against bare integer literals. It uses 1 for the "data" variable and 0 for a whole-field change. These numbers only stay correct as long as the generated id table keeps the same numbering. If a new bindable variable or property is added, "data" can move and setVariable will quietly stop binding the view model. Id comparisons should follow the project's generated binding ids, so the bindings keep working when those ids change.

Today the fragment binding handles the view model in three places. In setVariable, a variableId of 1 is taken as "data" and cast to ViewSubmitReportViewModel. Any other id leaves variableSet false. setData sets dirty bit 0x800L and calls notifyPropertyChanged(1). Each onChangeData…ObservableField handler sets its own dirty bit, and then returns true, only when fieldId equals 0. The handlers cover stockist, POB, working-with, time, highlights, secondary, location, doctors, the Boolean delete-button visibility, number of conversions and chemist.

The trouble is that 1 and 0 are assumptions about the generated BR class and are not stated anywhere in the code. The comments say so ("1 is the id of the data variable"), but nothing makes that true. BR assigns ids across the whole module. If the order changes, for example because another @Bindable property or layout variable sorts before "data", then setVariable(BR.data, vm) would return false and nothing would be bound. setData would also announce the wrong property. The field-change value 0 is the framework's "all properties" id, which BR exposes as _all. Writing it as a literal hides that meaning.

The fix I want is to import net.melletro.reportplus.BR and compare against BR.data and BR._all. I considered adding local named constants inside the class, but that still hard-codes the number and would drift in the same way. I also considered replacing the literal checks with something looser, such as accepting any fieldId. That would change behaviour, because sub-property notifications with other ids would start setting dirty bits. Referencing BR keeps the logic exactly as it is and removes the dependency on numbering. The bit masks, the ClassCastException on a wrong type, and the false return for unknown ids all stay the same.

One edge case is that the existing comments refer to "id 1" and "fieldId 0". After the swap they describe the current values rather than the rule, so I may loosen their wording. They are not wrong as long as BR keeps those values. The Boolean delete-button handler follows the same rule as the String ones and needs the same edit. I also have to make sure BR actually defines both data and _all. It should, because every layout here declares a variable named data, but I'll confirm after a build.

The same pattern repeats in the other binding implementations: the add-chemist, add-doctor and login activities, and probably more. Each needs the BR import and the same three kinds of substitution, so they all move together. In the login binding I'll also rename the null-check locals so each name reflects what it tests: dataJavaLangObjectNull for data != null, and dataMobileNoJavaLangObjectNull or dataPasswordJavaLangObjectNull for the field checks. That is a readability fix with no behavioural change. I'll search for any remaining bare literals passed to notifyPropertyChanged or compared to variableId.

For tests, a binding test should call setVariable(BR.data, viewModel) and check that it returns true and that getData returns the same instance. Calling setVariable with some other id should return false. Setting one of the ObservableFields, such as the stockist field, should update the bound TextView after executePendingBindings. Toggling the delete-visibility field should change only deleteRecordTv's visibility. These tests pin down the wiring without depending on what number BR.data happens to have.